Several web-activity tests each carry their own private copy of the same helper. It sends a JS-bridge message from the page and reads back what the WebView evaluated. The copies have started to drift apart, and the raw return value forces tests to match escaped JSON. The user-list web activity test should rely on one shared bridge-call helper like the others, so bridge behaviour is checked the same way everywhere.

Right now the user-list web activity test has its own private static `call(BridgeWebView, handler, data)`. It builds a fastjson `JSONObject` with handlerName, data and a `cb_`-prefixed callbackId, passes it to `handleMessageFromPage`, idles, and returns `shadowOf(web).getLastEvaluatedJavascript()`. The profile and info tests hold identical copies, and the article detail test has a variant built through `JSON.parseObject`. Because the return value is the raw JavaScript, callers end up asserting on escaped fragments such as `\"id\":7`.

I'll delete the private copy and statically import `call` from a shared testing class, `BridgeCalls`. This test then needs no `JSONObject` import. The `shadowOf` import may still be used elsewhere in the test, so I'll check before touching it. I'm choosing one helper over keeping the per-file copies in sync because the copies already differ.

In the sibling tests, the shared helper probably hands back the decoded response data rather than the evaluated script. That is why their assertions drop the escaping. Any assertion in this file that reads `call`'s result therefore needs a look, so it checks the unescaped payload. The tests should keep passing against real bridge responses, including handlers that return nothing.